In the resolved-calls list, rows come up partly blank. The bind step for a row touches the call status, type, remarks and approval-remarks views before they have been looked up for that row, so it fails and leaves the row unbound. Every resolved call should show its full details.

The bind method in ResolvedCallListAdapter works inside a try block. It starts by hiding typeLiner and showing remarksLinear, and it also uses callStatus and aprrovelReamrks. These are adapter-level fields, though, and nothing in the bind path assigns them from the row being bound. On the first bind they are probably null, which throws at the first setVisibility call. The comment says such failures are only logged and the rest of the row is left unbound, which explains the blank rows. Even after some other code sets those fields, they would point at a different row's views.

My fix is to look up all four views from holder.itemView at the top of the try block, before anything uses them, with R.id.callStatus, R.id.typeLiner, R.id.remarksLinear and R.id.aprrovelReamrks. Adding them as fields on the ViewHolder would be the cleaner pattern, but it touches more code. Keeping the field names as they are means the code below stays unchanged. I still need to confirm that those ids exist in the row layout. A test should bind several positions and check that each row shows its own status and remarks and that no exception is logged.